CertificateView is still written against the old certificate model. It takes a CertificateData, decodes it through ByteArrayParser and decode, and reads fields like keyInfo.keyBits.bytes, time, exponent, modulus, serialNumber and optionalValues. The parsing layer has moved on. The sequence type is now ExtendedSequence, parsing goes through Asn1Parser and process, and the fields have been renamed. So this view no longer fits the rest of the code. It should work on the current model and keep its public getters and what they return the same for callers.

Today CertificateView holds a CertificateData. Its byte-array constructor builds a ByteArrayParser and calls decode, and each getter reaches into that model's fields. getRawBytes reads keyInfo.keyBits.bytes. getKeyWords reads keyInfo.algorithm.oid.components. getTime converts time, and the remaining getters read exponent, modulus, serialNumber and optionalValues. The codec layer now uses ExtendedSequence parsed through Asn1Parser, and its entry point is process, not decode. ExtendedSequence's own process reads numberField, objectIdentifier, taggedSequence, integerValue and timeValue in that order. So the old types and names no longer line up with what the parsers produce.

I will keep every public method signature of CertificateView as it is and swap only the backing type and the field paths. The constructor takes an ExtendedSequence. The byte-array path builds an Asn1Parser and calls process(reader). I am assuming a single-argument process overload exists on the codec base, alongside the three-argument one, and that still needs a check. The mapping goes like this. Raw bytes come from taggedSequence.data.value, and key words from taggedSequence.header.key.value. Time comes from timeValue, modulus from integerValue.bigValue, and the serial from numberField.value. The optional exponent maps to optionalInteger, and the three optional values map to detailSequence.first, second and third. I could keep a CertificateData adapter instead, but that would leave two parallel models. Pointing the view straight at the new sequence is simpler.

The null guards have to stay. getOptionalExponent still returns null when optionalInteger is absent. Each optional-value getter still checks detailSequence and its member before calling BigInteger.valueOf. Callers that construct the view from a model object need updating, and that still needs a look. A test should decode a known encoding through the byte-array constructor and compare each getter against expected values. It should also cover an encoding that lacks the optional integer and the detail sequence, and check that those getters return null and do not throw.